With more than one alarm set, the alarms interfere with each other: setting a new alarm seems to replace an earlier one, and deleting one alarm from the list can stop a different one from ringing. Each alarm should be scheduled and cancelled independently of the others.

When an alarm is deleted, cancelAlarm builds a broadcast PendingIntent with request code 0 and passes the alarm id as the flags argument. The alarm framework tells pending broadcasts apart by component, action and request code, and the flags are not part of that. So every alarm shares one identity. Scheduling another alarm overwrites the pending one, and a cancel removes whatever is pending, whichever alarm it belongs to. Passing an id as flags also puts arbitrary bits into a field meant for PendingIntent behaviour flags. The fix is to use the alarm id as the request code and pass 0 for the flags.

Scheduling and cancelling must build identical intents. So the same swap has to be made everywhere an alarm PendingIntent is built: Alert's callAlarm, the cancel path in Setting, and the scheduling in Alarm. If any one is missed, the cancels stop matching. One open point still needs a look: alarms already scheduled under request code 0 will not be matched by the new cancel, so existing alarms may need to be rescheduled. A test should schedule two alarms, delete one, and check that the other still fires. It should also check that deleting an id cancels only that alarm.